In loop mode, asking the banner to jump to a page lands on the wrong slide. The argument gets added to the current item as an offset, not treated as a page index. A flip handler can also be missing after init. Jumping to page N should show slide N in both loop and non-loop modes.

Today the page-jump method treats its argument two ways. In non-loop mode it is an absolute index, but when data.isLoop is set it adds the argument to viewPager.getCurrentItem(). So a call with position 2 moves two slides forward from wherever the pager is, and does not show the third banner. Callers expect an index into data.dataTypeList, so loop mode needs to map that index onto the current round of the virtual page range. I take the current item, subtract its remainder modulo dataTypeList.size() to get the start of the round, then add position. This keeps the pager in the same region of the large virtual range. It also avoids a jump back toward zero, which resetting to a plain index would cause. It assumes position is in [0, size) and the list is not empty.

Separately, flipHandler is not created in the init path, so any auto-flip code that posts to it after init can find it null. I still need to confirm that nothing uses it before init. Tests should cover jumping to index k from several current items in loop mode and check that the shown item modulo size equals k. They should also check that non-loop mode still sets k directly.